The `recordings` route has no screen, so there is nowhere to see recordings. Users need that route to show their recordings list. A finished recording should play through the navigation's play callback, passing its file and title, the same way a movie's Play does.

This file already holds the route-level composables, such as `ItemScreen` for `movies/{id}`. That one takes an `onPlay` callback of file or URL plus title, and a nullable view model that falls back to the hilt-navigation factory. The recordings list itself now exists as `RecordingsScreen(onPlay, viewModel)` in `app.recordings`, backed by `RecordingsViewModel`. What is missing is the route entry that connects it to navigation. I'll add a `Screen(onPlay, viewModel?)` that passes `onPlay` straight through and uses `viewModel ?: hiltViewModel<RecordingsViewModel>()`. It mirrors `ItemScreen`, so a test can inject a view model built by hand while the app still gets the Hilt one. I'll keep all list logic in `RecordingsScreen` and none in the route function.

The nav graph probably still needs a look so that the `recordings` destination calls this function. A Robolectric test should insert a recording with status "done" and render `Screen` with an explicit view model. It should check that the title and the "Done" status appear, then click Play and confirm `onPlay` receives the file path and title.